The plan results screen seeds its calendar adapter with a single placeholder session by routing it through WorkoutMapper.map. That is an indirection that only wraps one item in a list. We want the adapter given that one-item list directly, so the screen no longer depends on the mapper for this.

In GuidePlanResultsActivity, after registering the delegate for SessionState.SessionStateC and attaching mAdapter to mPlanList, the code sets mAdapter?.mapper to WorkoutMapper.map(SessionState.SessionStateC()) and then calls notifyDataSetChanged. The only job here seems to be turning one fresh SessionStateC into the adapter's list. The app.mapping.WorkoutMapper import exists just for that. In PlanCalendarFragment the same pattern goes through a different WorkoutMapper (app.dialog) with WorkoutMapper.listOf, and elsewhere a WorkoutMapper import moves to app.workout. So the mappers are being consolidated, and callers that only need a singleton list should stop using them.

I'll replace the call with Kotlin's listOf and import kotlin.collections.listOf in place of the mapper import. Whether WorkoutMapper.map did anything beyond wrapping the item still needs a look before I rely on this. The mapper property also has to accept a List of SessionStateC. A test should check that the adapter ends up with exactly one SessionStateC item after setup.